The request-body checksum that the auth interceptor adds to the hash for POST and PUT requests can come out wrong when several requests are signed at once. Concurrent requests should each get the correct CRC of their own body. Otherwise auth hashes may not match and requests may be rejected.

For POST and PUT requests with a non-empty body, the interceptor calls reset and update on a `crc` object using the body's UTF-8 bytes. It then appends `crc.getValue()` as eight zero-padded hex digits to `hashBuilder`. `crc` is probably a field shared across calls, not a local variable. An OkHttp interceptor runs on many dispatcher threads at once, so one thread can reset or update `crc` between another thread's update and its getValue. That thread then appends a checksum built from mixed bodies.

I'll make the reset, update and getValue sequence atomic by synchronizing on `crc` around it. Creating a new CRC object per call would also work. The lock is narrower, though, and leaves the field and its setup as they are, which I still need to check. Nothing else has to change, as long as no other code touches `crc` without the lock; that also needs a look. A test should run many concurrent interceptions with different bodies and check that each appended hash equals the independently computed eight-digit CRC for that body.